When the image or invoice tables grow beyond what one cursor window holds, reading everything through getAllRows and clearing a table through deleteAll stop working reliably. Past the first window, reading can fail or come up short, and deleteAll can leave rows behind. Both adapters should return every row of a large table and clear it completely, however many rows there are. Large photo sets are real use, so this needs to hold, and a test should cover it.

Today getAllRows in both adapters, plus the two album queries in ImageDBAdapter, runs the query, calls moveToFirst and then closes the database in a finally block before returning the cursor. moveToFirst fills only the first window. When a caller reads past it, the cursor has to query again to refill, and by then the database is closed. deleteAll makes this worse. It walks forward with moveToNext while deleting each row. So when the window refills, the rows already deleted shift the offsets, and rows still to be read can be skipped.

My fix is to leave the database open for as long as the caller holds the cursor, so a refill can reach it, and to let close() shut it. The isOpen check in deleteAll stays. Its comment changes, because it now reopens only if something closed the database in between. I prefer walking deleteAll from moveToLast back with moveToPrevious over collecting ids first or running one bulk delete. That way deleteRow keeps doing the per-row work. Deleting from the end never moves a row that is still ahead of the cursor, so a refill loses nothing. Callers that relied on the database being closed after getAllRows probably need a look.

The test inserts enough rows to take more than one window: 8000 images and 16000 invoices. It then checks that reading from first to last returns every row, and that deleteAll leaves zero rows in both tables.